The exam code is full of bare magic numbers: colour literals like 0xffffffff passed to text colour setters, and a hard-coded message id 10 for point-test questions. These make intent hard to read. Replace them with named values so the code is clearer, without changing behaviour.

In AnswerCardAdapter, the "done" branch (when doneKeys contains the key at this position) sets the number text colour with the raw ARGB literal 0xffffffff. It works, but a reader has to decode the hex to know it is opaque white. The same cleanup applies in the answer card panel, where the title uses 0xFF000000, and in the point-test loader and ExamUtils, where the id 10 is passed and matched as a bare number. Android's Color.WHITE holds exactly the same int value, so switching to it changes nothing at runtime. It only needs an android.graphics.Color import.

I use the platform constant rather than a colour resource. A resource would need a Context lookup and a new entry in resources, which is more than a readability fix calls for. Nothing here needs a behavioural test. A quick visual check that done cells still show white numbers is enough.